The FREFunction implementations in the extension name their argument array `arg1` in `call`. That name says nothing about what the parameter holds and reads like an auto-generated placeholder. Rename it to a clear, consistent name across these functions so the native extension code is easier to read and maintain. Behaviour must stay exactly the same.

In GameFeatInitFunction, `call(FREContext context, FREObject[] arg1)` reads three booleans from `arg1[0]`, `arg1[1]` and `arg1[2]` and passes them to `GameFeatExtension.gfAppController.activateGF` together with the activity. If anything throws, the catch leaves `returnValue` null. GameFeatShowFunction reads an int id from `arg1[0]`, and InfoAndroidGetFunction has the same parameter name. The name `arg1` is misleading, since it looks like a second scalar argument rather than the whole argument array. I'm renaming it to `args` in all three classes so they match.

This is a local rename only. Java parameter names are not part of the method signature, so the `FREFunction` override and every caller stay as they are. Every use inside each `call` body has to change with the parameter. I'll leave the comments alone: they describe argument counts and types, not the name. The existing behaviour should still hold, so no new test is needed. Compiling the Android extension is the check.